FragmentAdapter cannot be built in a working state. Its only constructor hands a null FragmentManager to the base pager adapter and never receives the pages or their titles. It should take a real manager together with the fragment list and title list, so a ViewPager can host the tabs.

Right now the protected no-argument constructor of FragmentAdapter calls the FragmentPagerAdapter base with null. Nothing ever sets the fragments and titles fields from outside. Any ViewPager using this adapter has no manager to commit fragments through, and no pages or titles to report. The fix is to pass in a FragmentManager plus an ArrayList<BaseFragment> and an ArrayList<String>, forward the manager to super, and store both lists. I'm not filling the fields through reflection or setters; taking everything through the constructor matches how FragmentAdapter2 is being reworked to take a host Fragment and its list. It also matches how the decoration tests now use real constructors instead of setting fields.

Callers that used the old no-argument form need a look. A Robolectric test should attach the adapter to a ViewPager in a real FragmentActivity and idle the main looper. It should then check that the item at each position is the same BaseFragment instance that was passed in.